When an InnerIoTBean goes through a Parcel, it loses its support flag, its buss string and its list of algorithm nodes. Only the type, id, open flag and prop come through. All of the bean's state needs to survive parceling, so that receiving components see the real device configuration.

At present, writeToParcel writes IoTType, IoTId, openFlag (as a 1 or 0 byte) and prop. The Parcel constructor reads those four fields back in the same order. The bean also holds supportFlag, buss and algorithmNodeList, and none of them is written. After a round trip they come back as defaults: false, null, and probably null for the list. The fix is to append the three fields to both the write and the read, keeping the order identical and keeping the existing fields first. I encode supportFlag the same way as openFlag, as a byte. buss is written as a string, and the list uses writeTypedList with createTypedArrayList on AlgorithmNodeBean.CREATOR. This relies on AlgorithmNodeBean being Parcelable, which I still need to confirm.

A null list is written as a null marker, and createTypedArrayList returns null for it, so nulls survive without a special case. I also update the constructor's comment to list the full read order. A Robolectric round-trip test should set every field, including a node list with one entry, and check that supportFlag, buss and the list come back equal. It should also check that IoTId and prop still arrive intact, which shows the read order still matches the write order. The list comparison needs AlgorithmNodeBean to implement equals, which I still need to check.